When FbSpotActivity receives a new intent through onNewIntent, the handler reads the package name, channel and ad position through a redundant detour that hides where the values come from. It should read the newly delivered intent plainly, with unchanged behaviour.

Today onNewIntent calls setIntent(intent), then immediately fetches getIntent() into a local _intent and reads "pck", "channel" and "adposion" from its extras. Because setIntent has just stored that same object, getIntent() hands it straight back, so the local is only an indirection. Reading the extras from the intent parameter gives the same values and makes it plain that the new intent's extras replace the first launch's. I keep setIntent so that any later getIntent() call in the activity still sees the latest intent, and I reword the comment to say both things. The FbSpotHelper setters for package name, SDK channel and ad position stay as they are.

One edge case stays as it is: getExtras() can return null if the activity is relaunched without extras, and this still throws just as it does today. A test should relaunch the activity with different extras and check that FbSpotHelper receives the new pck, channel and adposion values and that getIntent() returns the new intent.